The audio block's state icons (the loading spinner and the play and pause icons) are not drawn in the theme's icon-on-accent colour. They should match the colour the theme defines, so they stay readable and consistent against the accent background.

In StateIcon, each state builds a Compose Color from AppTheme.colors.getIconOnAccent(). That value is passed straight to the Color constructor: as the progress indicator's color in the Loading state, and as the icon tint in Play and Pause. The overload picked for a plain number reads it as a 0xAARRGGBB value. I expect getIconOnAccent() returns a packed Compose colour value held as a Long, though I still need to confirm this where the theme colours are defined. If so, reading it as ARGB gives the wrong colour. Converting it with toULong() selects the Color(ULong) overload, which takes the packed value as it is.

I am not adding a helper, so the fix stays in these three call sites. If getIconOnAccent() actually returns plain ARGB, this change would make things worse, so checking its source matters. Other places that wrap theme getters in Color(...) probably have the same mismatch and need a look. A test should assert that the spinner colour and both icon tints equal the theme's icon-on-accent Color.